When the server returns a non-success code for an Alipay order in the card purchase screen, the app still launches the Alipay SDK with the literal string "fail" as the order. Instead, it should show the payment-failed toast and not start Alipay. The typed array read while building the pay-type list should also be released.

In successAliPay, if the response's "code" is not BACK_CODE_SUCCESS, payData is set to "fail". The code then goes on as if there were a real order: it starts PayTask.pay off the main thread and posts the result back to the handler. So a server-side failure shows up as an odd Alipay screen or a confusing SDK result, not as a clear message. The fix is to return early in the else branch and show ImageToast.showIconToast with prompt_failed_icon and pay_failed, which is probably the same failure feedback used elsewhere. I could add a sentinel check in the handler, but that would still start the SDK for nothing. A test should check that a non-success code shows the toast and never reaches PayTask, and that a success code still decodes data and pays as before.

Separately, the types TypedArray used to fill payTypeDataSource is never recycled. Calling types.recycle() after the loop and before notifyDataSetChanged releases it.